Two problems on the goods detail screen. When an item has price comparisons, the rows and the count are filled in, but the comparison block stays hidden, so users never see them. The block should show whenever there are comparisons. Separately, tapping the exchange button before the item has loaded should do nothing. This happens for an item that no longer exists, which never loads. Today the tap can fail instead of being ignored.

In `GoodsDetailsActivity`, the comparison code handles a non-empty list in its else branch. That branch adds the rows through `addCompareViews`, makes `llLookCompare` clickable and sets "查看全部比价". Yet it sets `llParityRatio` to `View.GONE`, so the populated block is never seen. This looks like a slip, and the fix is to make it `View.VISIBLE` there.

The exchange handler first checks `!TextUtils.isEmpty(ownerUserId)` and that the owner is not the current user. Anything else falls into the else branch, which calls `ownerUserId.equals(...)`. When nothing has loaded, `ownerUserId` is probably still null, so that call throws. I'll flip the comparison so the stored user id is the receiver. `SpUtils.getString` probably returns a non-null default, which I still need to confirm. With the flip, a null owner just compares unequal. No toast appears and nothing opens. I prefer this to adding a separate null guard because the owner branch keeps its meaning and the unloaded case needs no extra path.

For tests, the detail test that stops at the compare colour should now expect `ll_parity_ratio` to be visible. Its "nothing of the item is bound" checks used to search every text on the screen. Now that the compare block shows, its rows may carry the same name or price. So I'll narrow those checks to `tv_name`/`tv_title` and `tv_price1`. In the exchange test, I'll open a detail for itemId "0", which never loads, clear started activities, and tap `tv_linkman`. The test should pin down that no activity starts and nothing crashes.